The hand-written view binding classes look up layouts and view ids through a `ResourceIds` class, both in the `resources` package and in `com.gardenor.previewclass`. The rest of the project refers to resources through the standard Android `R` class. This mismatch makes the bindings harder to read, and they may not line up with the ids the build actually generates. All binding classes should resolve their layouts and ids through `R`, the same way the rest of the code does, and behave exactly as they do today.

Today `ActivityMainBinding` inflates `ResourceIds.layout.activity_main` detached and attaches it itself when `attachToParent` is set. In `bind`, it walks the views in order: `fl_content`, then `tab_bar_view`, then `tab_course_guide_viewstub`, all as `ResourceIds.id` constants. A labeled `missingId` block leaves `id` set to the first view it cannot find. The logic is correct. Only the source of the constants differs from the usual convention. I am switching the import to `resources.R` and replacing every `ResourceIds.` qualifier with `R.`. I am not adding aliases or keeping both names, because leaving `ResourceIds` around would preserve the inconsistency. The previewclass bindings get the same treatment with `com.gardenor.previewclass.R`.

The control flow, the casts, and the null checks stay the same. A `tab_bar_view` of the wrong type still throws `ClassCastException` rather than reaching the missing-view path. What I do need to confirm is that `R` in each of those packages defines every name used: `activity_main`, `fl_content`, `tab_bar_view`, `tab_course_guide_viewstub`, `tv_tips`, `title_tv`, and the other layouts. Any missing name is a compile error, which is useful to hit early. I will also check for other references to `ResourceIds` in the remaining files, and decide whether the class can then be dropped. A test should inflate each binding and assert that the fields are non-null. It should also check that a layout lacking one of the child views still fails with that view's id.